The login and registration screens show their toast messages through a register-specific helper, while the rest of the app probably uses a shared utility. Resource-string toasts should come from one app-wide helper, so the register flow is not the only place relying on its own copy of the same job. Users should see the same messages as today.

Every branch in RegisterMessageHandler shows its error by calling RegisterUtils.showToast with info's context and a string resource id. The default branch also finishes info first. The same pattern runs through RegisterHandler, LoginFailHandler, RegisterLoginListener, RegisterVerifyClickListener and both number-step listeners. I want a single general toast helper, so I am pointing all of them at WBlogUtils.showResToast. It takes the same context-and-resource-id arguments, so each call keeps its string and its place in the switch. The import changes with it.

I could leave RegisterUtils.showToast as a thin forwarder. That would leave two names for one behaviour, so I am switching the callers directly. Other files I have not touched may still call RegisterUtils.showToast, and I need to look for them before I drop or change it.

The ordering here must stay as it is: info.finish() still runs before the toast in the default branch, and cases 2, 3, 9 and -1 only toast. A check should confirm that each error code still shows the same string resource as before.